The API client keeps no HTTP responses on disk, so every request goes to the network, even when a valid cached copy would do. Responses should be kept locally so repeated requests are cheaper and cached data can still be served when the network is slow or unavailable.

Right now buildOkHttpClient creates an OkHttpClient.Builder and adds interceptors, and the file already imports CacheControl, so cache directives are probably set somewhere in the interceptor chain. The builder never gets a Cache, though. Without one, OkHttp has nowhere to store responses, so any cache-control handling has nothing to act on. The fix is to attach an okhttp3.Cache to the builder before the interceptors are added.

I'll put the cache in a subdirectory of AppApplication.getInstance().getCacheDir(). That keeps it in app-private cache storage, which the system can clear under pressure, so it isn't taking user data space. I'll cap it at 10 MB so it can't grow without limit. This assumes the application instance exists whenever ApiClient is built, which the file already relies on. I still need to check whether several ApiClient instances get created. OkHttp expects one Cache per directory, so that case would need a shared client or a shared cache. A test should check that a repeated cacheable request is served from the cache.